The consent-handling code in AdConsent relies on opaque names such as Metacentral_2, Tweaky and Schnauzers. Nobody can tell which one is the UMP form error and which starts the interstitial load. It should use the real consent SDK types and clear ad-loading calls so the cold-start flow is readable and maintainable.

Today AdConsent imports Outbulging.Metacentral_2 and types the formError parameter of onConsentChecked with it. In both places where googleMobileAdsConsentManager.canRequestAds is true, it calls Bravirex.Metacentral_2.Tweaky(BaseApplication.Schnauzers(), "cold_start"). The behaviour is fine: it kicks off the cold-start load once ads can be requested. The names hide what it does, though. GoogleMobileAdsConsentManager is moving to UMP's FormError in its OnConsentGatheringCompleteListener, so this callback's parameter has to become com.google.android.ump.FormError as well, or the types stop lining up. I use the SDK type directly rather than another alias.

The load call becomes Bravirex.InterstitialManager.load(BaseApplication.context, "cold_start"). That matches how NetChangedListener now calls it with BaseApplication.context. The control flow stays the same. formError is still not inspected, so an error does not block the load when canRequestAds is true. A test should check that load fires with "cold_start" in both paths and only when canRequestAds is true.